When a station's coordinates can't be parsed, the line map is wrong. The station's own marker disappears and the previous station is drawn twice in its place. If the first station is the bad one, drawing the route crashes. Every station should keep its own name on the map, borrowing a neighbour's position, and the route should draw without failing.

In the station-building loop, each station's two "lng,lat" strings are split inside a try. busLineDetailBean is updated only on success, and then list.add(busLineDetailBean) runs whatever happened. So a station whose coordinates fail to parse is replaced by the previous good station, and its name is lost. If the first station fails, the starting empty bean is added. Its null coordinates later make Double.parseDouble throw when the route is drawn. Skipping bad stations would avoid the crash, but the user would still lose the marker. So I always add the station's own bean and fill in coordinates instead. In the catch I copy the last good station's latitude and longitude into the bean. When the first good station appears while busLineDetailBean still has a null latitude, I walk the earlier entries in list and give them its coordinates.

Edge cases are a bad first station and a bad last station. If no station parses at all, nulls still remain, so the drawing code still needs a look for that case. A test should break the first and last station of a line, open the map, and check that every marker title is present with a borrowed, non-null latitude.